The import product info screen's view model is being retired, but the Dagger view-model module still imports it and binds it into the view-model map. That stale binding would break the build, or keep dead wiring alive, once the class is gone. The module should register only view models that still exist.

Right now ViewModelModule imports ImportProductInfoViewModel and has a @Binds @IntoMap entry keyed by @ViewModelKey(ImportProductInfoViewModel::class). Once that class is deleted elsewhere, the import and the binding stop compiling. If the class were kept around instead, Dagger would still build it into the map that the factory reads. So I am dropping both the import and the bindImportProductInfoViewModel method. ImportProductListViewModel lives in the same package and keeps its import and, probably, its binding, so I have to be careful to touch only the info one.

I could leave the binding in place and keep the class as an unused stub. That would only keep dead code around, so removing it outright is cleaner. Other places probably still need a look: any fragment or activity that asks the factory for ImportProductInfoViewModel would fail at runtime with no map entry, so those callers have to go at the same time. Navigation or layout references to that screen need checking too.

A test, or simply a successful build of the Dagger graph, should confirm that the map no longer contains this key. It should also confirm that ImportProductListViewModel and the other view models still resolve.